The test bases each carry their own copy of the "poll until a condition holds, or fail" helper. The tabs base has one that advances Robolectric time between checks, and the invite-style tests use a helper of the same shape. Having two copies means two timeouts and two failure messages that can drift apart, and screen-host cleanup is also repeated. I want one shared way for every Robolectric test to wait on a condition, with each base deciding only how time moves forward between checks. The tests should keep behaving exactly as they do now.

Today `TabsCase` has a static `waitFor(BooleanSupplier, String)`. It loops while the condition is false and asserts `"no " + what` once 10 s of wall-clock time have passed. Each pass calls `settle(20)` and sleeps 5 ms. `started()` uses it to grab the next started activity. The invite-based tests (`H5Test`, `InviteHomeTest`, `DialogsTest`) call a `waitFor` of the same shape, probably a separate copy in their own base. `TabsCase` also holds its own `AppHost host` and closes it in an `@After`. That duplication is the real problem: two loops that can drift in timeout, message or stepping.

I'll put a single instance method, `until`, in the common base, which is probably `BackendCase`, and give it an overridable `step()` hook. `TabsCase` then only overrides `step()` to call `settle(20)`, because the main-screen tests need the paused Choreographer and looper advanced. Other bases can step differently. I prefer a hook over passing a lambda to every call, since the stepping is a property of the base, not of each wait. `until` must be an instance method for `step()` to dispatch, and `started()` is already an instance method, so it can call it directly. The `host` field and its closing likely belong in the shared base as well, but I still need to check that nothing in the tabs tests relied on the old field. Once the loop and the `@After` are gone, the `SystemClock`, `MotionEvent`, `After` and `BooleanSupplier` imports can go too.

There are some edge cases. Some conditions have side effects: `getNextStartedActivity()` consumes an intent, and the `H5Test` install wait calls `waitMs` inside its lambda. So `until` must evaluate the condition exactly once per pass and never re-check it just to build a message. The timeout and the "no …" failure text should stay as they are, so a failing test still names what it waited for. In this file, the only change is renaming the calls. The existing tests passing unchanged is the main check. I'd also add one deliberately unmet wait, to confirm it still fails with the named message.